The guide logic still routes through an older helper and adapter type. It uses PrivacyHelper to open the smart laboratory and to collect devices, and DeviceListAdapter to read the device node list. The home page now runs on DeviceListAdapter3, and the device-category helpers now live in DeviceCategoryManager. The guide code should use those same types, so that the guide button, the device collection and the card and group lookups keep working once the older entry points are gone.

Right now GuideManager does three things through older entry points. onGuideButtonClick opens the laboratory with PrivacyHelper.openSmartLaboratory. The guide-status path collects devices with PrivacyHelper.collectDevices. The two group-list lookups map the device list view's adapter through DeviceListAdapter::getDeviceNodeList. The adapter the home tab uses is now DeviceListAdapter3. Its own drag check already asks DeviceCategoryManager.getDeviceCategoryType, and it no longer asks PrivacyHelper. So the guide code is the odd one out. Its method references target a type that DeviceListView::getAdapter probably no longer returns.

I'll swap each reference for its counterpart. The button will call DeviceCategoryManager.startLaboratoryMainActivity. Device collection will call DeviceCategoryManager.collectDevices. All three OptionalValue chains will map through DeviceListAdapter3::getDeviceNodeList. I could leave PrivacyHelper as a thin forwarding shim, but the adapter has already dropped it. Keeping two routes to the same behaviour invites drift, so I'd rather move the callers. The surrounding logic stays as it is. The null checks on deviceNode and groupList are unchanged. So are the clearing of the "smart_laboratory_guide" preference before async grouping and the clickOnView instrumentation.

Before I finish, I still need to check a few things. DeviceCategoryManager.collectDevices should accept a HomeGroupManager and return the same device list shape the cloud-grouping call expects. startLaboratoryMainActivity should launch the same screen the old helper did. A test should pin down three behaviours: the guide button still opens the laboratory, the guide preference ends up true only when no group has more than one device, and the card lookups resolve the group list from a DeviceListAdapter3 instance.